When a sub-category's photoData holds more than one entry, the sticker grid does not show the right thumbnail: the image id it builds is wrong. The grid should show the image for the last entry, the same one a tap downloads, so what users see matches what they get.

In the useSubCategories branch I take photoData's text form, strip the braces and split the whole thing on ":", treating every part after the first, with quotes removed, as an image id. That works for a single pair like "k":"12", which gives id 12. With several entries, though, the middle parts span a comma, so a piece reads like "12","b" and the id is garbage. The comment does not say which entry a tap in NotificationShowActivity downloads; I take it to be the last, so the thumbnail should come from that one. I'll check that class to be sure.

The smallest fix is to cut the brace-stripped string to whatever follows its last comma and only then split on ":". When there is no comma, lastIndexOf gives -1 and the +1 makes it 0, so single-entry data behaves exactly as before. A comma inside a value would still confuse this, but for plain numeric ids that seems unlikely. I'll update the comment too. A test should check that a multi-entry photoData yields the last entry's id and that a single pair still yields 12.